The splash screen is hard to maintain. Its ad callbacks, the ad manager lookup, the remote-config setup, the view-binding checks and the retry runnables all go through classes and members with unclear one- or two-letter names, such as h3.m_2 with methods h, l, b, c and d. Nobody can tell which callback means "ad closed" and which means "load failed". I want SplashActivity to read in terms of named ad callbacks, managers and standard Firebase and view-binding APIs. The splash flow, its ad states and its timing should behave exactly as they do today.

Today SplashActivity subclasses h3.m_2 four times and overrides h, l, b, c and d. It finds the mediation type through h3.e_2.a().a.a and drives the MAX splash interstitial through k3.i_2.a() and fields named b, c, e, f, g and i. Remote config is built through p9.f_2, ec.i_2 and a Tasks.call, and the binding checks use h2.b_2.a. Two retry runnables are constructed as androidx.activity.k_2(this, 16) and u_2(this, 9). From the comments and the adState values, both retry showInterstitial after a delay. The behaviour is sensible, but nothing in the file says what each piece means, so every change to the splash flow is guesswork.

I want each piece tied to a meaningful name without moving any logic. The callbacks become AdEventCallback with onAdSplashReady, onNextAction, onAdClosed, onAdFailedToLoad and onAdFailedToShow, and errors are typed as AdErrorResult. The ready callback's inner listener becomes a SplashAdListener whose onNextAction still calls onSplashFinished. The mediation lookup becomes AdLoader.getInstance().config.adType. The MAX manager is MaxInterstitialManager, whose fields already carry names: delayElapsed, timeoutElapsed, loadingSplash, timeoutHandler, timeoutRunnable and interstitialAd. The step and timeout runnables and the load listener become SplashDelayRunnable, SplashTimeoutRunnable and SplashLoadListener, and the 1000 ms step and 20000 ms timeout stay as they are. I write the two retry runnables as plain lambdas calling showInterstitial, because that is what their comments describe.

For remote config I use FirebaseRemoteConfig.getInstance() and FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600). The settings go in through setConfigSettingsAsync, and fetchAndActivate feeds the same activity-scoped FetchCompleteListener. The binding uses ViewBindings.findChildViewById and returns a ViewBinding, and the missing-view ID order is kept. I considered a thin wrapper over the old remote-config calls instead. The public Firebase API says the same thing directly, so I use it. The network check becomes NetworkUtils.isNetworkAvailable, the locale call becomes setLanguage, onboarding starts through OnBoardingActivity2.Launcher.start, and the update setup uses PrefsStore and AnalyticsHolder.

A few edge cases need care. The adState transitions have to stay exact. showInterstitial sets 2, a load failure sets 4, a show failure sets 5 and onNextAction resets to 1, each before the navigation guard, so that onResume can still act when navigation is skipped. The MAX load now goes through createInterstitial, which takes an explicit ad unit ID. The string passed there needs checking against the configured unit before release. The AdMob branch under mediation 0 still uses g3.i_2 and its unclear members. I leave that branch alone here rather than risk guessing its semantics.

The other side has to match. MaxInterstitialManager, SplashLoadListener, SplashAdCallback, AdLoader, NetworkUtils, BillingManager and the renamed update and analytics holders must exist with the members this file now uses. Anything else still referring to the old callback method names has to move to the new ones, or its overrides will silently stop matching.

A test should cover several points:
- showInterstitial sets adState to 2 when it starts a load.
- onAdFailedToLoad, onAdFailedToShow and onNextAction leave adState at 4, 5 and 1.
- With no network, nothing loads and a retry is posted after 2000 ms.
- Mediation 1 with a load in progress sets loadingSplash and schedules the 20 s timeout.
- createBinding still reports the first missing required view in the order animationView, iv_app_logo, tv_app_name.
- The remote-config settings carry a 3600-second minimum fetch interval.